The favorites repository no longer compiles against the current network layer. The portals request now returns the response wrapped in a base envelope rather than a bare JSON object. Loading favorites should build again and still report results and failures through the existing callback.

Right now loadFavorites stores MobileApi.getAvailablePortals() in an Observable<JsonObject>. It then composes it with LoadingTransformers.<JsonObject>defaultTransformer() before subscribing a BaseObserver<JsonObject>. The API probably now returns Observable<BaseData<JsonObject>>, so both the declared type and the explicit type argument no longer fit. My plan is to declare the local as Observable<BaseData<JsonObject>> and import BaseData. I will drop the explicit type argument and let defaultTransformer infer its types, which is probably what unwraps the envelope into JsonObject for the observer. That matches the compose/subscribe pattern the other repositories and activities are moving to.

I'm keeping the null check on the observable, and a null still goes to the callback as failure code 0. The callback is still called without a null check, so callers must pass a non-null one. A test should check that success delivers the unwrapped JsonObject and that handleFailure passes code, message and extra through unchanged.